The view-binding classes hold private View fields with meaningless numeric names such as view2131231253 or view7f090364. These fields keep references to clickable views so that unbind() can detach their listeners. In AboutFragment_ViewBinding you cannot tell which of the four fields belongs to which button without tracing the assignments. That makes the unbind code hard to review and easy to get wrong when a binding is edited by hand. Each of these fields should be named after the view it holds, with no change in behaviour. The same cleanup applies to the other binding classes that use this pattern.

AboutFragment_ViewBinding finds four views through Utils.findRequiredView: jiaoyixieyi, userxieyi, yinsizhengce and updateApp. None of them has a field on the fragment. Each is stored in a private field on the binding, gets a DebouncingOnClickListener, and in unbind() has its listener cleared and its field set to null. The fields are named view2131231253, view2131232279, view2131232342 and view2131232256. Why the names take that form is unclear. They say nothing about the view inside, so checking that unbind() detaches the right four views means matching each number back to its assignment in the constructor.

I'll rename each field after the resource id it holds, with a View suffix: jiaoyixieyiView, userxieyiView, yinsizhengceView and updateAppView. I could also have collapsed them into an array or list and looped over it in unbind(). That would change the structure of a class that reads like a simple template, and it would make this file look different from its siblings. A plain rename keeps the constructor and unbind() line-for-line parallel and touches nothing else.

The lookup calls, the listener bodies, the order of assignment and the order of detachment in unbind() all stay as they are. So do the comments about findRequiredView throwing and about detaching listeners. The fields are private, so nothing outside the class can refer to them, and the rename cannot break callers. The one risk is a typo where a field is assigned under one name and cleared under another. The compiler would catch that, because the old names would no longer exist. The same rename is needed in SettingIpActivity_ViewBinding (submitView), MyTeamOrderFragment_ViewBinding (shaixuanLayoutView), PrivacySettingsActivity_ViewBinding (sbIosGrxxycView, sbIosDdycView) and MyOrderMenuFragment_ViewBinding (its four layout views). Other binding classes probably use the same naming and still need a look.

Since behaviour does not change, a test only needs to confirm the wiring. After binding, clicking each of the four views should still reach its handler on the fragment. After unbind(), each of those views should have no click listener, and a second unbind() should still throw "Bindings already cleared.", assuming the existing guard is left as it is. A successful compile already covers most of this.